The view-binding code in RenameDialog and several other dialogs, adapters and views still wraps each findViewById call in an explicit cast. These casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour left unchanged, so the binding code reads cleanly.

In RenameDialog.initView the five view fields are each bound with a cast like (ImageView) or (TextView) around findViewById. Since the platform made findViewById generic over T extends View, the return type is inferred from the field being assigned, so every such cast is redundant. It compiles either way and only produces warnings. The plain fix is to drop the casts and keep the same field types. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now. Adding something like a helper or view binding would be heavier than this cleanup calls for.

The same pattern runs through the project, so I'm sweeping it all in one pass. That covers MediaBaseDialog, EnsureDialog, SaveProgressDialog, PlayBar and MainVideoShowView. The adapters' findView calls get the same treatment, which probably means that helper is also generic. VideoPhotoFAdapter also has a MediaData cast on getMediaList().get(0), which I can drop if the list is typed to MediaData, along with its now-unused import and the comment about it. No behaviour changes, so a build plus a smoke check that these dialogs still open is enough.